The call-state check that decides whether to cancel the call notification compares call states against raw numbers (7 and 10), with a comment explaining them. It also casts to Call redundantly. Express these checks in terms of the platform's named call states, so the condition reads clearly and can't drift from the meaning in the comment.

Right now, when `hideHandler` is set, the runnable clears it. It then cancels notifications if `callService.getCalls()` is empty or if the first call's `getState()` equals 7 or 10. A comment maps those numbers to `Call.STATE_DISCONNECTED` and `Call.STATE_DISCONNECTING`. The numbers are only trustworthy because of that comment, and each `get(0)` is wrapped in an explicit `(Call)` cast. The cast is probably unnecessary if `getCalls()` already returns a typed list, though that is worth a quick look. I'll use the named constants directly, drop the casts and drop the now-redundant comment. The same cleanup is happening across the other listeners: holding, ringing, merge capability, audio routes and view visibility.

Behaviour must stay identical. The condition is still empty list, or first call disconnected, or first call disconnecting. Otherwise another check is scheduled. A test should pin that the notification is cancelled for an empty list and for each of those two states, and is not cancelled for, say, an active or holding first call.